In the daily bonus "double coins" dialog, the coin payout for watching the video runs again whenever the success state is re-entered. That happens on a later resume, or after the dialog is recreated by a configuration change or process restore, so the user can be credited more than once for a single video. It should pay exactly once per video.

Right now, when adViewModel.isClicked is true, the success branch calls CoinViewModel.getInstance().spendCoins(coinAmount) every time it runs. It then logs the success alert event and rewires getForFreeView so a click just dismisses. The branch probably sits in a resume-time path, so any resume after the video, or a rebuilt dialog whose view model still reports isClicked, pays again. The fix is to remember that the payout happened and skip it on every later pass, while still showing the success state and logging the event.

An in-memory field alone would not survive recreation. So I save it in onSaveInstanceState under a key and restore it in onCreate, defaulting to false when there is no saved state. I set the flag right after the guarded call. A test should resume the dialog twice after the video and also recreate it from saved state, and check that spendCoins runs once while the success UI still appears each time.